SlideInAnimator passes the raw integer 0 to setVisibility in both of its slide directions, and one of those calls needs a comment to explain what 0 means. Readers should be able to tell the visibility state at a glance, without comments that decode magic numbers. Behaviour must not change.

SlideInAnimator's run switches on a mode. Mode 0 moves the view one width to the left, and the default branch mirrors it with one width to the right. Each branch sets alpha to 0.0f and calls setVisibility(0) before animating translationX back to zero and alpha to 1.0f. Only the first branch has a comment explaining that 0 is View.VISIBLE. The default branch has the same bare 0 and no explanation. I'll replace both with View.VISIBLE, which is the same value, and shorten the first comment so it keeps only the ordering rationale: the view becomes visible only after it has been moved and made transparent, so it never flashes in its final spot.

The default branch calls setVisibility before setAlpha, unlike mode 0. I'm leaving that order alone. This is a pure readability cleanup, and other listener code is getting the same treatment of raw flags and colors. View is probably already imported, but I still need to check. No behaviour changes, so existing animation tests only need to keep passing.